The eraser's undo history grows without limit. Every stroke keeps a full copy of the cut-out, so a long editing session can use a lot of memory. Undo should keep only the most recent strokes and quietly drop the oldest ones.

Right now, on ACTION_DOWN, EraserView pushes a full ARGB_8888 copy of the working bitmap onto undoStack and clears redoStack. Nothing ever trims undoStack, so memory grows by a whole bitmap for every stroke. I want a fixed cap, exposed as MAX_UNDO_STEPS, so the test can refer to it. After each push, if the size goes over the cap, I drop the oldest entry from the front. A byte budget, or storing only diffs, would be more exact, but both add complexity that a simple count doesn't need. redoStack can only hold states that came from undos, so capping undo probably bounds redo too, though I still need to check this.

The test should make one stroke more than the cap, then undo until canUndo is false. It should check that exactly MAX_UNDO_STEPS undos happen. It should also check that the first stroke's erased pixel stays transparent, which proves the oldest snapshot was the one dropped.